Many of the server-message handlers in ServerActions have names that say something different from what they do. The handler that fills the avatar shop is called showRankList. The one that fills the rank view is called showShopList. The one that sets the notice text is called addFriendEntry. The handler for a lost connection is called checkServerStatus. The other client already names the same packets by what they mean, so reading the two together is confusing and error-prone. The handlers should be named for the packet or event they handle, in line with the other client. Behaviour must not change.

Today MessageHandler reads each packet type and calls a static method on ServerActions. Many of those method names were chosen as loose guesses, and several are plainly wrong when set against their bodies. showRankList hands its vector to GameHub.getAvatarShop(). showShopList hands its vector to GameHub.getRankView(). showItemList fills GameHub.getShop(). addFriendEntry puts text into GameHub.getNotice(). showPaymentDialog shows a dialog whose buttons are a download action and a close action. onServerRegionChanged switches on a byte that picks the game room mode and the room title, so it is not about a region at all. checkServerStatus is what NetworkManager calls when the reader stops, so it is a disconnect callback, not a status probe.

The other client's MessageHandler already routes the same opcodes to RoomController under event-style names: onGameSelected for 106, onPlayerList for 109 and onRankList for 110. So I will rename the ServerActions handlers to the same on-event vocabulary. Packets 106, 108, 109 and 110 get onGameSelected, onTableList, onPlayerList and onRankList. The rest get names that describe what the handler does: onError and onAlert for 101 and 102, onNotice for 104, onAvatarShop for 118's list, onItemList for 120, onShopList for 121, askDownloadConfirm for 123, and onDisconnected for the lost-connection path. I also rename the switch parameter in onGameSelected from region to gameType so the body reads honestly.

On the RoomController side, 108 is called onZoneList, while the packet carries a list that sets listType on the main menu. I will rename it onTableList there too, so both clients use one name per opcode. An alternative would be to add comments next to the misleading names and leave them alone. That keeps the confusion at every call site and does nothing for grepping across the two clients, so renaming is the better choice.

This is a pure rename. No method body changes, apart from the parameter name in onGameSelected. Every caller has to move with it: the switch cases in MessageHandler, the call in NetworkManager after shut(), and the two file header comments that mention onServerRegionChanged and checkServerStatus. askDownloadConfirm stays an instance method, since it builds actions with this, so its call site keeps new ServerActions(). Handlers I am not renaming stay as they are, such as showMessageText, setGold, updateRoomList, showFriendView, onAvatarBought and sendSmsRegister. Before finishing I still need to search the project for any other reference to the old names, including reflection-free string mentions in comments.

Two names need care because they trade places. The old showShopList becomes onItemList and the old showItemList becomes onShopList. If I swap the cases in MessageHandler the wrong way, 120 would fill the shop and 121 the rank view. The casts must stay attached correctly too: 121 still passes an ItemList built by readStrings, and 120 passes a plain Vector.

A test should pin the opcode-to-effect mapping, not the names. Feeding 118 should populate the avatar shop, 120 the rank view and 121 the shop. 104 should set the notice text, and 106 with value 1 should set MenuScreen mode 0 and the Carô room title. A dropped connection outside the login screen should still show the lost-server message. Compiling both clients also checks that no stale reference to an old name remains.